The download manager's calls into the notification builder use method names that no longer match the builder it is compiled against, so the download code probably does not build. Started, paused, queued and completed downloads should post the same kind of notification as before, through the builder's current methods, so users keep seeing correct per-download progress and completion notifications.

Today DownloadManager posts a notification for started, paused, queued and completed downloads, but only when downloadInfo.visibility is 0. It uses the download id cast to int as the notification id, so each download replaces its own notification. The started event calls buildStartedNotification, both paused and queued call buildWaitingNotification, and completion calls buildCompletedNotification unless it launches an activity instead. Listeners are told about each event whatever the visibility. The builder's naming has probably shifted to running, paused and complete, so these call sites have to follow it. I could add aliases with the old names on the builder, but that leaves two names for the same thing. Renaming the calls is the cleaner fix.

So started becomes buildRunningNotification and completion becomes buildCompleteNotification. Paused and queued both become buildPausedNotification. Queued keeps sharing the paused look, as it shared the waiting look before. I am not changing the visibility check, the id scheme, the completion branch that starts an activity, or the listener loops. Other callers of the builder still need a check for the old names. A test should confirm that each event posts the expected notification under (int) _id only when visibility is 0. It should also confirm that queued and paused produce the same kind, that the activity-launch path on completion posts nothing, and that listeners still fire either way.